The sound-selection and ringer-check code in the audio/haptic manager uses local names that don't say what they hold. `nowSoundPref` is really the chosen sound name, `xSound` is whether sound is enabled, and `isOk` is whether the ringer is in normal mode. `performViewHaptic` also carries a redundant cast on the settings service lookup. This makes a fiddly branch chain harder to read and review than it should be. I'd like the names to describe their contents and the needless cast dropped, with no change in how sounds are chosen or when key clicks play.

The sound setup reads the stored sound name from `KeyboardSizeUtils.getSoundName`, falling back to "Default", into `nowSoundPref`. It then branches on that value:
- "Theme.Sound" uses `KeyClickSoundStrategy`, but only when the current theme has sound.
- A name starting with "com.ikeyboard.sound" uses `ResourceSoundStrategy`, but only if that package is installed.
- "Default" uses a `SoundStrategy` built from the audio manager alone.
- Any other name uses a pool-backed `SoundStrategy`.

In that last case, a name listed in the registry of packs gets the four-argument constructor with 5 and skips the `isLoaded` check. Otherwise `isError` is set from `isLoaded`. The value is the sound's name, not a "now" preference, so I'm renaming it `soundName` throughout.

`isRingerNormal` has the same issue. It starts `isOk` as false. It reads the sound setting into `xSound` through the setting service. Only when that is true and `mAudioManager` is non-null does it compare `getRingerMode()` to `RINGER_MODE_NORMAL`, and it swallows any Throwable. I'll rename these to `ringerNormal` and `soundEnabled` so the method reads as what it returns.

This is purely a rename; nothing about control flow should move. Every branch condition and constructor argument stays as it is: the "Default" fallback, the package-prefix check, the 5 passed for registry packs, and which paths call `isLoaded`. The catch-all around `getRingerMode` stays too, so a throwing audio manager still yields false. The comments already describe behaviour rather than names, so they can stay.

In `performViewHaptic` I'm dropping the explicit `(KeyboardSizeUtils)` cast, since the result is assigned straight to a typed local. That only compiles if `ServiceLocator.getService` returns a generic type inferred from the assignment target. The same simplification in `StatsLogger` relies on that too, but I still need to confirm the signature. In `isRingerNormal` I'm keeping the cast. There the call result is dereferenced directly with `.isSoundEnabled()`, so there is no target type to infer from, and without the cast the method would probably resolve against Object.

Other files get the same kind of naming cleanup, such as the touchable-region math in `LatinIME` and parameter names in the dictionary and suggestion classes. None of that touches this file's logic. Nothing outside this file refers to these locals, so no callers need updating.

A test should pin the selection results so a mistyped rename can't slip through:
- With no stored name, the audio-manager-only strategy is chosen.
- "Theme.Sound" with a sound-less theme sets the error path.
- An uninstalled "com.ikeyboard.sound" package sets the error path.
- A registry pack is not subject to the `isLoaded` check, while an unlisted name is.

For `isRingerNormal`, it should cover sound disabled, a null audio manager, silent and vibrate modes, and a throwing `getRingerMode`, all returning false, with normal mode and sound enabled returning true.